Some request and field names in the Android activities don't say what they are. On the wearable screen, the device-list requests are JsonArrayRequest objects but the variable is called jsonObjReq, which suggests a single JSON object. Elsewhere, names like a bare `v` or `ar` say nothing about what they hold. Each name should match the kind of object or service it refers to, so readers don't misread the code. Behaviour must stay exactly the same: same requests, same endpoints, same dialogs and callbacks.

In WearableActivity, both checkIfLinked and the linking method build a JsonArrayRequest: a GET and a POST to the member's devices endpoint. Each stores it in a local named jsonObjReq and then adds that local to the request queue from LifeLineEnterpriseApp. The listeners already take a JSONArray, so the name is the only thing that misleads. It suggests the response is an object, which could send someone after the wrong parsing code. I'll rename the local to jsonArrayReq in both methods, at the declaration and at the getRequestQueue().add call. These are locals, so nothing outside each method is affected.

I'm only renaming, not restructuring. The comment in checkIfLinked says the progress dialog is shown before queuing and that every success and error callback dismisses it. Reordering or merging the two near-identical request setups could break that promise, so the setProgressDialog call stays right before the add, and the listeners and error handlers stay as they are. Merging the duplicate code might be worthwhile later, but it belongs in its own change.

Other activities get the same treatment. In ThumbModeActivity, the Vibrator field `v` becomes `vibrator` everywhere it is used, and the meta-check request `ar` becomes a descriptive name. Since `v` is a field, I need to check for any shadowing, such as a View parameter named `v` in a click handler inside that class. A successful compile is the main check. Any test should simply confirm that the same URL, method and body are queued and that the progress dialog is still dismissed on both success and error.